The view binding classes in the story_player_core module reference resources through the nested classes R$id and R$layout, imported as if they were top-level types. That is not how Android resource classes are referenced in source, so these bindings do not compile cleanly against the generated R. They should use the normal R.id and R.layout references so the module builds.

Right now DialogContentLockFragmentBinding imports com.ks.story_player_core.R$id and R$layout. It inflates R$layout.dialog_content_lock_fragment and looks up tv_ok through R$id.tv_ok. It is unclear why the references take that form. Java source normally reaches nested classes through the outer class, not through a dollar-sign name, and the generated R exposes them as R.id and R.layout. I replace both imports with a single import of com.ks.story_player_core.R and qualify the two references as R.layout and R.id.

The inflate-detached-then-addView logic does not change, and neither does the missingId block that reports the first absent view. Only the way the resource constants are spelled changes. The same fix applies to the sibling bindings: PopRootBinding, DialogBaseBottomBinding, DialogBaseLocationBinding and the close-timer bindings. PopRootBinding only needs the layout reference. Other files that use the dollar form probably need the same treatment and still need a look. A compile of the module is the main check. A small inflate test should confirm each binding still finds its views and throws for a missing tv_ok.